When the callee answers a video or voice call, the caller's screen keeps showing "ringing" and never learns that the call was picked up. The caller should be told on an accept push for the current call, so the ringing stops and talk time starts counting from the moment of answer.

The dispatcher handles video pushes by pushType. Type 1 is handled without a channel check. Types 2, 4 and 6 return early unless isCurrentChannel(videoMsg) matches, and then broadcast something, for example com.look.VIDEO_CANCEL for a cancel. Type 3, the server's push to the caller when the callee accepts, has no branch at all. It falls through, so the only thing that happens is the generic alert(2) that the doc comment says fires for unhandled types. Nothing tells the in-call screen that the other side answered.

I'll add a type 3 branch modelled on the others. It applies the same channel guard, so an accept for a stale or foreign call is ignored, and then sends a com.look.VIDEO_ACCEPT broadcast. I'll add 3 to the doc comment's list of types that need the channel check. The call screens then need to register a receiver for that action, stop showing the ringing text and reset the timer. A test should show the time label staying on the ringing text until the type 3 push arrives, reading 00:00 right after it, and counting up from there.